The in-app web dialog mishandles several kinds of links. Any URL that merely contains "line" somewhere, such as "online" or "guideline", is sent to an outside app. The app crashes when no app can open an external link. Store links always open our own store page instead of the app that was tapped. Links that ask for a new window seem to do nothing. A failed image or script brings up a misleading "Certificate error" alert. Links and errors should behave as users expect, and the dialog should never crash.

Today `shouldOverrideUrlLoading` always returns true, so every navigation is decided in one place. Store URLs, meaning those containing "play.google.com" or "market://details", open the Play Store. If the store app is installed, the code builds "market://details?id=" from `context.getPackageName()`, so the tapped id is thrown away. Any other URL that contains "facebook" or "line" anywhere goes to `startActivity` with a VIEW intent. Everything else is reloaded in the WebView. The "line" check is a plain substring test. It catches words like "online", "guideline" and "deadline" in paths or hosts, so ordinary pages leave the app for no reason.

I want to match LINE links more precisely. A link counts if it uses the "line" scheme, or if the host has "line" as one whole dot-separated label, compared without case. A small static helper that parses the URL with `Uri` and splits the host on dots does this. A null host means the link is not a LINE link. I leave the "facebook" substring test as it is, because it is not part of this problem. For store links, I read the "id" query parameter from the tapped URL. I fall back to our own package name only when the parameter is missing, so a URL with no id still opens something sensible.

There are crash paths too. The external VIEW intent for facebook and LINE links has no guard, and neither does the fallback `startActivity` inside the store branch's `ActivityNotFoundException` handler. When nothing can handle the intent, either one throws out of the WebView callback. I wrap both in a try and catch `ActivityNotFoundException`, logging it the way the surrounding code does. The navigation then does nothing instead of killing the dialog.

`setSupportMultipleWindows(true)` means target=_blank links and window.open ask the host for a new window. Unless the chrome client handles that request, which I still need to check, the tap probably does nothing. Rather than build a real multi-window handler for a simple dialog, I turn multiple windows off. Those links then load in the same WebView and pass through `shouldOverrideUrlLoading` like any other link, so the store, facebook and LINE rules apply to them as well.

The three-argument `onReceivedError` fires for every failed resource, including subresources, on API 23 and up. A broken image or tracker is enough to show the alert. I keep it to main-frame failures by also checking `request.isForMainFrame()`. The default case of the message switch says "Certificate error." even for generic load failures. I change it to "The page could not be loaded: " plus `error.getDescription()`, then the existing " Do you want to continue anyway?" suffix. The specific cases keep their wording. The comments above `shouldOverrideUrlLoading`, the store branch and the error check describe the old behaviour, so I update them to match.

Tests should cover the helper. "line://…" and a host with a "line" label, in any letter case, should match. Hosts or paths that only contain "line" inside a longer word should not, and a URL with no host should not either. A store URL with an id should launch that id, and one without an id should launch our package. Starting an external link on a device with no handler must not throw. A failed subresource should raise no alert, while a failed main-frame load should show the alert with its error description.